The style factory's `articleStyle` and `customStyle` lookups are becoming typed, so each caller has to say which style type it wants back. The article-detail builders still call them untyped. They need to keep getting the same `StyleObject` results, so embeds and the consent call-to-action stay styled exactly as before.

In this use case, two lookups call `styleFactory.articleStyle` without a type argument. The first is the embed fallback, which passes `StyleType.Article.UriEmbed` and the template's `styleVariant`. The second is the consent `CallToAction` branch. Both assign the result to `styleObject`. Once the factory's style lookups take a type parameter, which is probably a reified generic, Kotlin may not infer it from these assignments. Inference fails outright in places like `val styleTimestamp = ...` or `?.let` chains in the sibling builders.

I want the type stated explicitly, `articleStyle<StyleObject>`, at every call site. That keeps things uniform and leaves behaviour unchanged. Relying on the declared type of `styleObject` would work here but not elsewhere. A non-generic overload would defeat the purpose of typing the factory. I still need to check that `StyleObject` is imported in this file, as it had to be in the components-flow use case. The other builders (static components, `ArticleComponent`, the paywall builder) need the same update. A test should pin down that the embed fallback and the `CallToAction` branch still resolve the same styles, including when `styleVariant` is null.